The snapshot interceptor binder and the hotspot snapshot service register their interceptor bindings through a registry call that no longer fits the instrumentation engine's registry. The bindings should register through the registry's current method so that snapshot exit interceptors and hotspot interceptors still attach to matched methods.

In SnapshotInterceptorBinder, each entry is split into a class name and a method name. From those I build a ClassPatternMatcher with an EQUALS StringMatch on the method, wrap it in an InterceptorBinding2 for ExitInterceptor, and pass it to bciEngine.getRegistry().addBinding. The registry's API probably now exposes this operation as addInterceptor rather than addBinding. The same call sits in HotspotSnapshotService, where a SnapshotInterceptor binding is added through instrumenter.getRegistry(). Both places need the same rename, or the build breaks in one of them.

I'm keeping this to the method name only. The binding object stays the same, the info log in the binder and the debug log in the service stay the same, and so do the toggleFlag handling and the registeredInterceptors duplicate check. I still need to look at whether addInterceptor rejects or deduplicates repeated bindings the way the old call did. A test should confirm that after binding, the registry holds an InterceptorBinding2 for each configured class and method with the expected interceptor class.